Today, when a page in a tab follows a link that belongs to another app, such as tel:, mailto:, intent: or market:, nothing asks the user first. The browser either tries to load it in the tab or lets it go. The browser should keep such a link off the page and ask whether to open it in another app. Answering No leaves the current page as it was and starts nothing. Answering Yes starts the app for that link. Ordinary web links must keep loading in the tab as before. This matters because a page should not silently dial a number or open a mail app.

The tab's TabWebViewClient currently only intercepts resource requests for the ad-block RequestInterceptor. It records pageUrl, and for a main-frame request it uses that request's own URL as the page. It does not override shouldOverrideUrlLoading, so every navigation falls to the WebView's default handling. Nothing distinguishes a link for another app from a web link. The browser package already has an ExternalAppHandler whose dialog field holds the one open question. So the place to ask about such a link is already there, but nothing calls it for links.

I am overriding shouldOverrideUrlLoading. A scheme that matches http, https, file or about, case-insensitively, returns false and loads in the tab. A missing scheme also returns false. Anything else returns true, so the page stays where it is, and the URL is handed to the handler's new ask method. I am not keeping a list of known external schemes. Passing through the short list of web schemes and asking about everything else also covers schemes I have not thought of. The handler needs a Context for the dialog, so I create it lazily from view.getContext() on the first such link rather than in the constructor, which only receives the interceptor.

In ask, an intent: URL is parsed with Intent.parseUri using URI_INTENT_SCHEME. Any other URL becomes an ACTION_VIEW intent of its Uri. A URISyntaxException means the link describes no intent, so it is simply dropped. The question itself is posted to the view as an ActionRunnable of kind 2. That class, and what it does with the answer and with starting the activity, lives elsewhere. I still need to check that it shows an AlertDialog with positive and negative buttons and starts the intent on Yes.

The test in BrowseTest should open MainActivity and type http://one.test/. It then takes the client through shadowOf(web). An https link should return false. A tel: link should return true. After idling the looper, pressing the negative button should leave no started activity, and the page should still be one.test. A mailto: link answered with the positive button should start an activity whose data is the mailto Uri. The request helper comes from TabWebViewClientTest, which probably needs a public static request method.